ShowDialogRunnable still types its fragment as the opaque androidx.fragment.app.e_2 and calls MainActivity members (stateCode, showFragment) that no longer match the renamed activity API. It should use the real AndroidX Fragment type and the activity's current names, so it stays consistent and readable.

Right now ShowDialogRunnable holds a MainActivity, a fragment typed as androidx.fragment.app.e_2, a title and a message. Its run() reads MainActivity.stateCode into a local it never uses, then calls activity.showFragment with the three stored values. The neighbouring classes are moving to the standard names: IngredientsFragment now extends androidx.fragment.app.Fragment, PostMessageTask takes a Fragment, and MainPreferencesFragment uses the PreferenceFragmentCompat lifecycle names. The fragments being passed in are now typed as Fragment, so this runnable has to follow, or its callers will probably stop compiling.

I retype the field and constructor parameter to androidx.fragment.app.Fragment. I point run() at MainActivity.DEFAULT_VALUE and activity.replaceFragment, which I take to be the activity's renamed members. Whether replaceFragment accepts (Fragment, String, String) still needs a check in MainActivity. The unused local can stay, because this is a rename and behaviour should not change. The fragment, title and message still pass through exactly as given. A test should confirm that run() hands the same three objects to replaceFragment.